In BoundModuleInfo, the field that holds the OAuth credentials is called `module`. The constructor parameters are called `search`, `apiModule` and `excludedFragments`. None of these names say what the values are, so the Google sign-in code is hard to read and easy to misuse. The names should describe what they hold.

BoundModuleInfo extends ModuleBinding. Its constructor takes an AuthRemoteService, an OAuthCredentials and an AccountSessionManager and passes all three to the superclass. It also keeps the credentials in a public final field named `module`. The names look unrelated to the types: "search" for the remote service, "excludedFragments" for the session manager, "module" for credentials. I don't know where they came from. The doc comment repeats the confusing names. I'll rename the parameters to `api`, `credentials` and `session`, and the field to `oauthCredentials`, which matches its type. I'll also update the comment.

The parameter renames are local to the constructor. The field is public, so every reader has to change. LoginGoogleFragment reads `viewModel.repository.module` to decrypt the Google client id, and it must move to `oauthCredentials`. Other places that read `.module` on this type probably exist and still need a look. Behaviour should not change: the same object goes to super and to the field. A simple check that the field returns the passed credentials pins that down.